When the phone hides and reshows the game during a level, for example after resuming a round from the level's menu, the level's menu (page 2) comes back but the round is not held properly. The pages the level keeps are thrown away, and the game loop can drop back into the level while the menu is still showing. Hiding over a loaded level should show page 2 and hold the round. Back or resume should then carry on with the same round, cells and planning state untouched.

On a pause that is not game over, the code closes the shown page with handleSlotAction(…, 1) whenever menuCount >= 0. It then sets menuCount to -1, resets pending input and calls startNewGame. That suits a pause from the map pages, but not one over a level that resume left loaded (saveExists). There the level's own page stack is emptied too, so page 2 ends up alone and "back" has nothing correct to return to. The second problem is deadEnd. run() only goes into the level while deadEnd is clear. Entering the level never sets it again, and page 2's back/resume path clears it. So after one resume it stays clear, and a later pause shows a menu the loop does not respect.

I will keep the stack when a level is still loaded by closing pages only when !saveExists, so page 2 is pushed on top of the level's pages. I will set deadEnd right before startNewGame so any menu over a kept level holds the loop. I will also set deadEnd when the level is entered, so whatever page a finished or left round opens holds it as well. On page 2, back/resume must now take only page 2 off rather than tear everything down. I will use handleSlotAction action 3, which by the comments nothing else calls, and decrement menuCount instead of setting it to -1, then clear deadEnd so run() re-enters where it was. Rebuilding on the boot path was the other option, but it would lose the round.

The world-map test should start a node and stop in planning (blinkTimer 0), then leave with the right soft key and reach page 2 with soundOn false. Tapping resume should restore the same spawners[0] while still planning. It should then call hideNotify, see page 2 again, press back, and check the same cell. Finally, winning the level should still score node 0 and open node 1.